The lambda and holder classes keep their Compose state fields typed as an unclear `StateHolder` type rather than the real Compose runtime state type. `ArrEditPathLambda` is one of them. These fields should carry the actual mutable-state type from `androidx.compose.runtime`. That way callers can pass the state objects they already have without extra wrapping, and the type checker confirms the wiring.

`ArrEditPathLambda` currently declares `pathState`, `errorState` and `pendingPathState` as `StateHolder`, and its constructor takes the same three types. The arr type, item, path id and view model stay as they are. The state these fields hold comes from Compose, so `StateHolder` is the wrong abstraction. Anything that builds this lambda from a remembered state has to fit a type that does not match what Compose hands out. I am retyping all three fields and the matching constructor parameters as `androidx.compose.runtime.MutableState` and adding that import. I am not introducing an adapter or a wrapper, because `MutableState` already provides everything the lambda needs from these fields.

This is a cross-cutting change. The same retyping has to happen in the other holders: the config card bottom sheet lambda and layout listener, the media poster item, the calendar day lambda, the system card observer, the Sabnzbd and Radarr content classes, and the Kotlin lambdas, which use `MutableState<Any?>`. Every construction site of `ArrEditPathLambda` probably needs a look so that it passes `MutableState` instances. A check should confirm that the three states arrive in their existing positional order, since they share one type and swapping them would still compile.